The job form's serial field has no way to scan a code. Technicians have to type long IMEI and serial numbers by hand, and they often make mistakes. The field needs a camera button at its trailing edge that opens the serial scanner. The storage location field should also show a storage-box icon, so it looks like the other fields and can be picked out at a glance.

Right now this file holds only small helpers such as RoundedShapes. The job form's text fields get their leading and trailing icons as composable lambdas, and no lambda here opens a scanner. I'm adding a trailing-icon lambda for the serial field (kind 3). It closes over a MutableState flag and renders an IconButtons.iconButton with the photo camera icon and the "jobs.scanImei" string. Clicking it sets the flag to TRUE. The tint is onSurfaceMuted from the theme colours, which matches the other muted field icons. The button only flips state. The form probably watches that flag and shows the scanner through ScannerLauncher. The format is chosen there: Code 128 for IMEI labels, any format otherwise. The form also has to close the dialog by setting the flag back to false on dismiss.

The storage-box icon for the location field never changes, so it goes in a static ComposableSingletons1 holder as a single ComposableLambda2 with a fixed key, rather than being rebuilt on each recomposition. Tests should check three things: tapping the icon sets the flag, the content description resolves, and dismissing resets the flag. The scanner dialog has no barcode reader behind it yet, so onScanned never fires.